The report dialog in OtherUserProfileActivity, along with a few other spots in the app, uses vague local names like `str`, and that makes the validation logic harder to read. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In the report dialog's click handler, the trimmed message text sits in a local called `str`. That name says nothing about its purpose. The value feeds the blank check, which shows please_input_report_contents and clears the field. It also feeds the length guard, which refuses anything over 200 characters and keeps the dialog open. Finally it goes into `report.setMessage`. I'm renaming it to `reportText` so each of those three uses reads on its own.

This is purely a rename. The null check, the `> 200` bound, the error resources and the save path all stay the same. A real test suite should see no difference. What it needs to pin down is that blank input still clears the field, that 200 characters is accepted, and that 201 is refused. The same clean-up touches the messaging service's `str`/`j` and HomeActivity's search parameter. There it also drops two redundant casts and the unused `getItemViewType` call.